Our list adapters don't inherit from the standard RecyclerView adapter. They extend an in-house base, ListAdapterBase, with its own holder and layout-manager types. New screens, such as a favourites page that shows saved entries as result cards, need to set these adapters straight onto an androidx RecyclerView. The adapters should be ordinary RecyclerView adapters so any RecyclerView can host them without glue code.

ChannelListAdapter2 currently extends ListAdapterBase. Its onCreateViewHolder, onBindViewHolder and onViewRecycled all use RecyclerHolder as the holder type. ContentAdapter has the same setup with BaseViewHolder and BaseLayoutManager. That keeps the adapters tied to a parallel hierarchy and stops me from passing them to RecyclerView.setAdapter in new code. Adding another wrapping layer would only bury the problem further. So I'll make ChannelListAdapter2 extend RecyclerView.Adapter (raw, as ContentAdapter will too) and import androidx.recyclerview.widget.RecyclerView. The three overrides will take or return RecyclerView.ViewHolder.

The bodies stay as they are. They already downcast to concrete holders such as ItemHolder per kind, so those casts keep working as long as the holder classes extend RecyclerView.ViewHolder. That needs checking across the project. The same switch goes into ContentAdapter, including its layout-manager restores. It also goes into the getChildViewHolder loop in ChannelListView. Any other caller that still expects RecyclerHolder, BaseViewHolder or ViewHolderBase also needs a look. A test should put each kind of ChannelListAdapter2 inside a real RecyclerView and check that it creates and binds rows. For strip items, it should also check that recycling still clears the drawable.